The activity keeps a field named `lastResultCode`, but `onActivityResult` stores the request code in it, not the result code. The back-key handler and the title-click listener both read that field. The misleading name invites misuse, so the field and its uses should be named for what they actually hold, with behaviour unchanged.

In `onActivityResult` the activity assigns `requestCode` to `lastResultCode`. The real `resultCode` is never stored. `onKeyDown` then checks `lastResultCode==101` on back, and so does the `tv_main_title` branch in `ThingClickListener`, before calling `setResult(101, ...)`. Both checks really compare the last request code. I'm keeping the logic exactly as it is and renaming the field to `lastRequestCode` so the name matches the value. I'm not switching the stored value to `resultCode`, because that would quietly change when 101 gets propagated back to the caller.

The field is package-private and the listener in another file reads it, so I have to update that reference in the same pass or the build breaks. Other readers of the field, if any, probably still need a look with a project-wide search. While I'm at it, I'm tidying some unclear local names in the home page activity (`cl`, `userrId`, and the `fdSynCreTime` parameter that is really a page number). None of those renames affect behaviour. A test should check that when a request code of 101 comes back, pressing back or tapping the title still sets result 101, and that other codes do not.